When a playlist whose details page is open gets deleted from the media store, the page should simply close. Right now the app still goes on to compare the playlist's name against the store and may try to reload details for a playlist that no longer exists. Only a playlist that still exists should be reloaded after a rename.

In AbsExpandableContainerActivity, the check on the open playlist first calls PlaylistsUtil.doesPlaylistExist and collapses the expandable panel if the playlist is gone. It then falls through anyway. It fetches the name with PlaylistsUtil.getNameForPlaylist for the deleted id, and if that differs from content.item.name it calls serviceViewModel.loadDetails for the PLAYLIST type. For a deleted playlist the lookup probably returns nothing or a stale value, so the names differ and a reload of a missing playlist starts right after the panel closes. Depending on the result, that reload could bring details back or show an error.

The fix is to put the name comparison and reload into the else branch of the existence check. Then deletion only collapses the panel, and rename handling stays as it is for playlists that still exist. I'm keeping the ClassCastException catch unchanged. A test should delete an open playlist and assert that the panel collapses and no details load. It should also rename an existing playlist and assert that its details reload with the new name.